The guide overlay in SocialGuideView sometimes cannot be dismissed. Calling hide() does nothing when no target view or no custom guide view was set, so the overlay stays attached. In window mode without overlay permission, the permission dialog is shown, yet the code still tries to add the window. hide() should always tear the overlay down. When the permission is missing, only the dialog should appear and no window should be added.

Today hide() returns early whenever customGuideView or targetView is null. In those cases nothing is removed: the global layout listener stays, the children stay, and the view stays in the decor view or the window manager. The layout listener is the only thing that really depends on targetView. Removing the children and detaching from the container do not depend on either field. So I'll guard just the removeOnGlobalLayoutListener call on targetView and let the rest run every time. That is better than trying to require both fields before show, because a guide without a target is still something the user has to be able to close.

The second problem is in the window path, just before wm.addView. When canDrawOverlays is false on API 23+ and the context is an Activity, the settings dialog is shown, but the code then falls through to wm.addView. Without permission that add probably fails. I'll return after the dialog is shown so the add does not happen. The non-Activity branch only shows a toast; whether it should also skip the add needs a separate look. Because the window may now never be added, hide() in WINDOW mode must not call wm.removeView on a view that is not attached, so I'll check getParent() first. Tests should cover: hide() with a null target still detaches the overlay; a denied permission shows the dialog with no addView; and hide() after that denial does not throw.